The game-room screen no longer lines up with the shared text renderer and the shared room-data holder. It calls the renderer's centred-text drawing by a name the renderer does not offer, reads seat names from the room data under an outdated field name, and checks the text box's input mode under an outdated name. The screen should build again against the current renderer, room data and text box. Text that is meant to be centred, such as player names, menu items, footer buttons, notices and the money plaque, must still appear centred, and seat names and bet entry must keep working.

The game-room canvas draws nearly all of its labels through TextRenderer, each time by encoding a string into a byte buffer and then calling drawText with an x coordinate. Almost every one of those x values is a centre point: screenWidth / 2 for titles, notices and footer buttons, 52 for menu rows, a seat's x for player names and the "CẦM CHƯƠNG" tag, and a per-slot midpoint in the friend strip. The comment about the bet cursor says outright that the text is centred. The other screens that share this renderer, GameCanvas and TableCanvas, already call drawTextCentered for the same kind of drawing, and GameCanvas notes that its menu text is centred at x = 52. So these calls in this canvas have to go to the centred variant. If I pick a left-aligned draw instead, everything shifts right by half its width.

I will switch only the calls whose coordinate is a centre, and leave the others alone. Some labels, such as "Đóng", "Cập nhật", "Từ chối" and "Menu", are drawn by calls I am not touching. They probably sit at screen edges with different alignment, so I will check what each one uses before assuming it needs the same treatment. The friend list in GameScreen uses a separate plain draw next to its centred one, which suggests the renderer keeps more than one alignment. Renaming everything blindly would break that split.

The second mismatch is the room data. The game-room code copies eight seat names out of client.checkdata into client.listUser, both on a state change and in the refresh path, and in roomState 3 it uses an empty entry to give a seat three cards. Other screens now read checkdata through a different set of field names (kCount, roomCount, listSize, secondIds and so on), and the per-seat name array in that holder is slotNames, not listNames. All three places in this file have to read slotNames. That keeps yourID being set when an entry matches client.username, and keeps the length() <= 1 test that decides which seats were dealt in mid-game. The loops run over 8 seats, so slotNames probably needs at least eight entries; I still need to check how the holder sizes it.

The third mismatch is the bet-input branch in the key handler. It checks a mode flag on Choibai.textBox before adding digits, with a six-character cap: it returns once betInput.length() is over 5. The text box exposes this flag as qwertyMode. Because the name speaks of a keyboard layout rather than a numeric mode, I still need to look at how the text box sets it and confirm that true still means the branch that appends digits directly. A rename alone could otherwise send keys down the wrong path.

I am not changing any behaviour: positions, colour indices, buffer sizes and conditions all stay as they are. Some buffers are still fixed sizes, for example 20 bytes for the "P: … B: …" marker and 50 bytes for the titles. Long values could overflow them, but that is a separate matter and I am not touching it here.

For checking, the first bar is that the project builds. After that I want to confirm on screen that seat names and the "CẦM CHƯƠNG" tag sit centred over their seats, that menu rows centre on x = 52, that footer buttons and notices centre on the screen, and that the money plaque text centres at the top. I also want to confirm that joining a table fills listUser and sets yourID correctly, that a seat joining mid-game gets three cards, and that bet entry still accepts up to six digits in the keypad mode.